The withdraw-success screen still calls the shared helper class by its old name, CommonUtils, which is being retired in favour of AppUtil across the app. This screen must use the renamed class so it keeps compiling and formatting amounts the same way as the other screens.

ActivitywithdrawOK fills its views from the launching intent's extras when the bundle is non-null. The amount (transAmt) and fee (expr) go through CommonUtils.normalizeDecimal before display. The account number (acctNb) and serial number (resid) are shown as given. The utility class is being renamed to AppUtil across the codebase, and the other success and confirm screens are moving over too. ActivityOuterTransferOK, for example, switches the same normalizeDecimal calls. If this file keeps importing CommonUtils, it probably stops compiling once that class is gone.

The fix is purely mechanical. I swap the import and the two normalizeDecimal call sites, and keep the same method name and arguments, so the displayed text should not change. I add no compatibility alias, because every caller is being moved. A quick check is to launch this screen with sample transAmt and expr extras and confirm both fields render the same normalized values as before. I also still need to search for any remaining CommonUtils references elsewhere.